The instance proxies and entity-type builders each fetch the generated extension registry on their own by calling ExtensionRegistryLite.getGeneratedRegistry() directly, at every parse site. That scatters one decision across ElementStoreProxy and many other classes, so changing how the registry is obtained means touching each call. The registry should come from one shared access point in the protobuf package instead. Every proxy method and builder must parse and reply exactly as it does today, and no method ids, replies or error handling should change along the way.

Right now every branch of ElementStoreProxy's dispatch on methodId begins the same way. It calls ExtensionRegistryLite.getGeneratedRegistry(), stores the result in a local usually named emptyRegistry, and passes that to LiteMessage.parseFrom together with the request's default instance and the incoming bytes. The getElement branch does this twice: once for the KindValue request and once, as elementRegistry, to parse the stored ElementPayload. ListenerProxy, ItemListHolderProxy, SignalingInstanceProxy, the entity type descriptors, ProtoListHelper's static initializer and several response parsers do the same thing. The name emptyRegistry is misleading, since the value is the generated registry and not an empty one, but I'll leave the names alone to keep this change mechanical.

The problem is not a wrong result. The choice of which registry to use is repeated at dozens of call sites. ExtensionAccess already sits in com.google.protobuf and is already the path ResourceUtils2 uses for checkIsLite. So I want the registry lookup to go through it too, as a generatedRegistry() accessor. After that, any later change to how the registry is obtained happens in one place.

I considered other approaches. One is to cache a registry in a field on each proxy, as ProtoListHelper does with its static extensionRegistry. That would still leave each class deciding for itself, and it adds static state to classes that don't need it. Another is a helper local to this package, but that would split registry access away from the other extension plumbing already in ExtensionAccess. The simplest and most consistent option is to swap each call for the shared accessor, keep the local variable and keep the parseFrom call. Then each branch's type, default instance and reply path stays exactly as it is.

The edge cases are all about keeping behavior unchanged. The accessor has to return the same registry instance getGeneratedRegistry() would, so any extensions registered there are still seen while parsing. It also must never return null, because ProtoListHelper calls registry.getClass() on it as a null check during static initialization. In the getElement branch, a ProtoParseException from the inner parse must still fall into the existing catch that reports the default payload. Parse failures on the outer request in every other branch must still propagate out of e(). The branches that parse an EmptyMessage only for validation, such as clear, getSize and snapshot, must keep doing that parse, since a malformed payload should still fail there.

Each file needs the com.google.protobuf.ExtensionAccess import where it isn't already present. ResourceUtils2 already uses the class, so that file only needs the call changed. The ExtensionRegistryLite import stays because the locals are still typed that way. I also need to search the rest of the project for remaining getGeneratedRegistry() calls, so the migration is complete and not half-done. The accessor itself in ExtensionAccess needs a look to confirm it simply delegates to the generated registry.

For tests, I want round trips through ElementStoreProxy.e for a few method ids. The insert branch for 2091871005 should return EmptyMessage bytes. The getElement branch for -130767984 should return a parsed payload for valid stored bytes and the default payload for bytes that don't parse. getSize for -799181294 should be compared against the store directly. A test should also check that the accessor returns the same instance as getGeneratedRegistry(). Finally, one builder such as LabeledEntityType.createBuilder should still produce a builder with the same fields from the same input.